The naming around item and storage types is misleading and slows down anyone reading the game code. The pot catalogue type is called ItemStats, the seed entries in the plant list are called PlantSlot, and the record-store helpers on Random2 are named readRecord, writeRecord and clearRecords. clearRecords, though, is handed a plain Vector of images, and the helper class also serves random numbers. I want these types and helpers renamed so each name says what it holds or does. Behaviour and saved data must stay exactly as they are, so existing installs keep their cached lists.

SessionManager keeps the cached catalogues: server list, item types, fertilizers, special items, toys, animals, pots, flowers, worms, avatars and big images. Each load method pulls a byte array from Random2.readRecord under a key such as "sg_ListPotInfo". It returns early on null and parses the bytes with a DataInputStream. Each save method builds the bytes with a DataOutputStream and hands them to Random2.writeRecord. The pots vector holds ItemStats objects, findPot returns ItemStats, and clearing memory calls clearLines on each one. The plants vector holds PlantSlot objects, which carry id, quantity, growTime and a crop reference.

The problem is only the names. ItemStats sounds like a generic stats bag, but every use treats it as a pot: classId, id, name, bonusGoldRate, description, and the lookup is called findPot. PlantSlot sounds like a position in a garden, but the code creates one per seed kind, adds to its quantity, and removes it when the quantity drops to zero. So it is really a seed inventory entry. Random2 mixes random-number helpers with record-store I/O, and its readRecord and writeRecord names read as stream operations rather than persistence. clearRecords is called on the images vector after decoding. That is probably just emptying a collection, not deleting stored records, so the name points readers the wrong way.

I'm renaming ItemStats to PotItem and PlantSlot to SeedItem. On Random2, readRecord becomes loadRecord, writeRecord becomes saveRecord, and clearRecords becomes clearVector. I could add wrapper methods or leave deprecated aliases in place, but two names for the same thing is exactly the confusion I'm removing. Splitting storage out of Random2 into its own class is tempting, but it's a larger structural move that I'll leave for later. Here I change only the names and keep each call in place.

The edge case that matters is persistence. The record keys ("sg_serverList", "sg_ItemType" plus classId, "sg_BigImg" plus the id, and the "sg_List…" keys) must stay byte-for-byte the same. The field write order in every save method and the read order in every load method must not move either. Otherwise devices with cached data would fail to parse it or silently refetch. The null-record early returns stay as they are. In the plant add path the local is still declared as Item and cast to the new seed type, so SeedItem must keep extending Item and keep the id, quantity, growTime and crop members.

This reaches beyond SessionManager. Other classes need the same renames. BattleActor holds a pot model and a seed bubble, calls findPot, and uses the Random2 random helper. The game screen and the message handler refer to these and related types too. Other old singleton and resource names, such as ItemStore and GameResources, are being updated to SessionManager and Images at the same time. Random2's random helper moves from nextInt to nextRandom alongside this. I still need to sweep every caller of the old names across the project, including any that build PlantSlot(-1) as a placeholder.

For verification, the project must build with no remaining references to the old names. A test should save a pot list and load it back, checking that classId, id, name, bonusGoldRate and description all round-trip under the same key. It should also load a record written before the rename to confirm compatibility. Finally it should add a seed quantity, remove some, and check that the entry disappears at zero. findPot should still return the matching pot, or null when the id is unknown.